The MR simulator tests have no coverage for the join compound analyser when it is built with no arguments. It is meant to pair solid forms with their open, spaced forms. Without a test, a regression in that pairing or in the output order would go unnoticed.

The existing test in AbstractMRSimulatorJobTest runs an analyser through map and then shuffleAndReduce, and checks lines like "lawsuits\tlaw suit". CompoundAnalyser_Join_MR, constructed with no arguments, is probably the default path people use, and nothing covers it. I'll feed it four tab-framed records that follow the same pattern: an empty first field, the term, "1000", "1", and a trailing tab. The mix is two solid forms, "lawsuit" and "foodchoice", and two open forms, "law suit" and "choice of food". The foodchoice/choice of food pair is the interesting one. Its word order is reversed and it carries a stopword, so the join must handle more than simple concatenation.

The test should fix the exact output list, not just membership. That means exactly "foodchoice\tchoice of food" followed by "lawsuit\tlaw suit", with no extra pairs and no self-pairs. This ordering probably reflects the sorting done in the shuffle. I need Arrays for the expected list. No production code should need to change.